Closing a job can crash the app. If a driver types a lone "." into a charge field such as toll charges, or a count too big for an integer (for example 99999999999) into waiting time, tapping close throws instead of telling them what is wrong. The bad field should show the usual number error, nothing should be sent, and once the field is cleared the close should go through normally. Separately, rotating the screen while the close confirmation is up brings the dialog back empty. It should not come back at all.

Right now `closeJob` reads the numeric fields and parses them further down: integers for waiting time and unscheduled stops, floats for toll, airport parking and discretionary charges. A decimal input type still lets a lone "." through, and a long digit string overflows `Integer.parseInt`. Either way a `NumberFormatException` escapes and takes the screen down. An input filter would not cover both cases, so I'll check each field at the top of `closeJob`. An empty field stays valid, because blank means "no extra". If a field doesn't parse, I set `R.string.number_error` on it and return before anything is built or sent.

The rotation problem is different. The confirm dialog is shown with the tag `ConfirmViewDialog.class.getName() + "accept_job"`. The fragment manager recreates it after a configuration change, but probably without the content and callbacks it was given when first built, so it appears blank. I want a recreated instance to close itself, not show an empty shell. Where that check belongs still needs a look, either the dialog or the activity's restore path. Either way, a driver can tap close again.

For tests, the existing close flow in `JobCloseTest` gets two more steps before the final close. One puts "." in `toll_charges` and expects the number error. The other puts 99999999999 in `waiting_time` and expects the same. After each, the field is cleared. The run should still end with exactly one `/close` request and `completed_no_extras`. A new test builds the activity through an `ActivityController`, clicks `close_job_button`, idles the looper, recreates the activity, idles again, and asserts no fragment with that tag remains. That needs imports for `ConfirmViewDialog` and `ActivityController`.